Nothing currently checks what happens when a bidder submits an offer with no quotation description. Such an offer should still be accepted with the usual success message and stored once. This matters because the description looks optional, so a null value must not break the offer flow.

OfferFacadeTest already sets up a bidding, its detail row and a bidder organization, then sends an offer through MyOfferPoFacade.addOrUpdateMyOfferInfo. The offer helper probably fills in a quotation description, so every existing case sends one. Whether the facade or its mapper copes with a null description, for example through string handling or a NOT NULL column, still needs a look. Any failure there would stay hidden until a real user left the field blank.

I'm adding a focused test rather than changing an existing one, so the normal path stays covered. It uses a fresh uniqueRoot, a new bidder org, a price of "10", and explicitly sets setQuotationDescription(null). It checks two things: the returned msg equals "报价成功,请耐心等待消息!", and a COUNT(*) on my_offer_detailed for that bidding_detailed_info_id is exactly 1. Together these show the offer is both accepted and saved once. No production code changes are planned unless the test exposes a failure.